The music playback service no longer builds against the rest of the audio player. Its collaborators have been renamed or reorganised: the session and playback callback interfaces, the play controller, the playback manager, the play-completion reporter and the notification manager. The service still imports old packages and calls methods that are gone. It needs to compile and wire up correctly against the current APIs, with no change in behaviour. That covers starting, the exit command, the verification dialog resuming play, completion reporting and teardown. Until this is fixed, background audio playback can't ship.

The service class extends MediaBrowserServiceCompat and implements a playback callback interface. It is still written against older names. It imports MediaSessionCallback and PlaybackCallback from bare packages that the session and playback code no longer uses. Its completion hook, reportPlayback, returns a type imported as po.z_2, whose meaning is unclear, and ends with z_2.a. It reports through ReportManager. It wires PlaybackManager with setPlayController, setServiceHelper, setReportCallback and mMusicPlayer.setPlaybackManager. On the exit command it calls playFromMediaId(null), after the verification dialog it calls handleAction(PlayAction.ON_PLAY), and onPlay calls updateNotification(true). The collaborators now expose different surfaces, so none of these calls link.

Each call needs to be mapped to its present equivalent. AudioPlayController's stop path is now handleStopRequest(message). It stops the player, calls onStop on its callback and then playFromUri with the same argument, so passing null on "music_exit" keeps the old exit behaviour before stopSelf. PlaybackManager already calls player?.dispatch(PlayAction.ON_COMPLETION), so dispatch is the action entry point the dialog's onVerified should use. PlaybackManager exposes player and listener as Kotlin vars, so from Java they become setPlayer and setListener. It implements AudioPlayback.PlaybackCallback, so the player probably takes it through setCallback. I still need to confirm the name of the completion-callback setter on PlaybackManager. It is probably setCompletionCallback, and it is probably typed as a Kotlin function taking a Boolean and returning Unit. That is why reportPlayback should return kotlin.Unit and end with Unit.INSTANCE, so the method reference this::reportPlayback still fits.

Reporting moves to PlayReporter. I need to check that PlayReporter.getInstance() offers onPlaybackCompleted(Boolean, long) and cancelReport() with the same meaning. reportPlayback must still read mMusicPlayer.getPosition() at call time and pass finishByUser through unchanged, as its comment promises. onDestroy must still cancel reporting before releasing the controller, and still clear stopHandler first so the pending 30-second stop can't fire on a dead service. The notification manager's refresh method is now showNotification(true), and the null check in onPlay stays.

I considered adding adapter shims in the service that keep the old names alive and forward to the new APIs. That would hide the drift rather than fix it. The other files have already committed to the new names: PlaybackManager calls listener?.onPlayFinish() and player?.handleStopRequest(null). So the service should simply call the current API directly. The imports also need updating, from the removed packages to app.media.session and app.playback2. I still have to verify that the interface MusicService implements there declares the same onPlay contract.

Beyond a clean build, a test should pin down a few things. The "music_exit" intent sets exiting, routes a null message through handleStopRequest and calls stopSelf. The completion callback forwards finishByUser and the player's position at that moment to PlayReporter. onVerified dispatches ON_PLAY whatever boolean it receives. onDestroy cancels reporting and releases the controller. onPlay shows the notification only when the manager is non-null.